In the generation dialog, the sample criteria area at the top takes whatever height it likes and can crowd out the sample rows below. It should take only a few rows' height, as the list of values does, and leave the rest of the dialog to the sample rows.

Right now samplePanel puts sampleCriteriaView in BorderLayout.NORTH and sampleBlockFullView in CENTER. NORTH gets its component's full preferred height, and CENTER only gets what is left. So however tall the criteria view asks to be decides how little room the sample rows get. The list of values handles this by capping its criteria at a few rows' height, and the generation dialog should look the same.

I plan to set a preferred size on sampleCriteriaView just before it goes into the panel. The width stays the view's own preferred width, and the height comes from getPreferredHeight for a fixed row count. I'll keep that count in a constant, CRITERIA_VIEW_ROW_COUNT, set to 4. I'd rather not change the layout or move the views into a split pane. This keeps the structure as it is and only stops NORTH from taking too much height.

One catch is that a fixed preferred size won't follow later changes to the criteria view's own preferred size. That is acceptable, because four rows is the height we want anyway. A test should open the dialog and check that the criteria view is exactly four rows tall.